When a call has no handle, such as a conference call, the call utilities crash. Getting the handle's hash or its number throws a null pointer exception. Such calls should be handled without crashing, and they should show an empty number, as the call screen already does.

Today getHandleHash and getHandleNumber both dereference call.getDetails().getHandle() directly. Android can return a null handle for a conference call and for some other calls, so both helpers throw. I make each helper read the Uri into a local and check it for null once. For a missing handle the hash falls back to 0 and the number falls back to "". An empty string matches what the call screen shows for a call with no number, and it still passes the existing checkNotNullExpressionValue. Making the return types nullable would push the null handling out to every caller, so I keep them non-null.

One edge case is that every handle-less call now hashes to 0. Any caller that uses getHandleHash as a key would merge these calls, so that use probably needs a look. A test should pin down both fallbacks with a mocked Call whose details return a null handle, and also a normal tel: handle.